The calendar reservation detail screen cannot be wired up through its binding class today. The fragment code refers to views by their layout ids (btnCheckIn, btnCalendar, rvParticipants, tvFloorName, ivFloorMap, viewReservationTimes and so on), but the binding only exposes generic positional names. The included sub-layout is typed as DeviceState, which does not match what the layout includes. There is also no way to inflate the binding directly or to keep the reservation being shown. The binding should expose every view under its layout-id name with the right types, so the screen compiles against it and binds the correct views.

CalendarScreenBinding2 takes about thirty views in one constructor and stores each one in a field with a generic name: firstButton, secondButton, thirdButton, monthTitle, summaryText, startText, endText and several more TextViews. The comment already warns that neighbours share types, so a swapped pair compiles and then binds the wrong view. The constructor calls super(1, root_, bindingComponent). The helper include is declared as DeviceState in both the parameter and the field. The screen code, though, speaks in layout ids: btnCheckIn, tvMemo, tvReservationValidationError, viewFloorMapEmpty and others. None of those names resolve against this class, and it has no static inflate.

The DeviceState type for the include is the real mismatch. BleLockDetailBinding is moving its include fields from DeviceState to AbstractRecyclerBinding2 at the same time, so I change the field and the constructor parameter here to match. Whatever constructs this binding, probably the concrete implementation subclass, has to pass the matching type, and I need to check that class as part of this work.

For the names, I could rename the fields, but other code may already read the generic names. Renaming would also mean reordering a long same-typed parameter list, which is exactly the risk the comment describes. Adding getters named after the layout ids keeps the positional fields as they are. It also puts each id-to-field mapping in one small method that is easy to audit. Examples: getBtnCheckIn returns bleLockView, getCheckInStatus returns monthTitle, getTvReservationTitle returns emptyText, getTxtPassSiteDescription returns weekLabel, and getViewFloorMapEmpty returns divider. The sibling bindings (BleLockDetailBinding, BookingFormBaseBinding, LockScheduleBinding, UnavailableTimeBinding) get the same treatment, so the fragments read consistently.

The floor map is different. I add ivFloorMap as a final PhotoView field assigned from photoView, because the caller probably reads it as a field rather than through a getter. It is the same instance as photoView, not a second view. Both getLayoutEvreZaList and getViewReservationTimes return helperView. That is right only if the layout has a single include that serves both ids, so I still need to check the layout to confirm it. The reservation shown has no expression in the layout, so a plain public reservationWrapper field is enough, and a generated variable setter would add nothing.

For inflation I add two static overloads. The one with a parent and an attach flag calls C_2.q with R.layout.fragment_calendar_reservation_detail and a null component. The overload without a parent delegates to it with null and false. This matches how the other bindings in the package expose inflate.

A test should inflate fragment_calendar_reservation_detail and check that each id-named getter returns the view whose id matches that name. That catches any swapped mapping among the same-typed TextViews and MaterialButtons. It should check that helperView is an AbstractRecyclerBinding2, and that ivFloorMap and photoView are the same object. It should also check that both inflate overloads return a non-null binding, with the parentless one not attached to anything.